The user-theme entity mapper has fallen out of step with the user-theme entity and domain model. It still reads and writes field names they probably no longer have, so it likely fails to build. It is also internal, so code outside its module cannot use it. It needs to follow the current fields and be reachable from elsewhere.

Today KeyboardThemeEntityMapper builds a KeyboardUserTheme from the entity's userThemeId and passes the list index as position. On the way back it writes userThemeId and sets categoryId to -1. The entity and domain model probably now expose id, index and updateFlag, which would explain why these references break. I could add compatibility accessors or restore the old names on the models. But the models are shared, so the cleaner fix is to make the mapper use the new names. The mapping stays the same: the list index still feeds the domain index, config is still serialised through gson, and the fixed -1 now goes into updateFlag. The comments here still talk about position and categoryId, so they need a look to make sure they still describe the fields.

I am also dropping internal from the class, since callers outside this module probably need it. Other code that builds KeyboardUserTheme or the entity by the old names, and the DI wiring, still need checking. A test should pin down three things. First, toEntity followed by toDomain keeps id, paths, order, name and config. Second, index equals the item's position in the input. Third, updateFlag is always -1.